On the reset-password screen, the binding field that holds the included loading-button layout is named `toolbarInclude`, though it holds no toolbar. Code that sets the "change password" label, wires the click, or toggles the button's enabled state reads as if it were touching a toolbar. Rename it so the name says what it holds.

`OtpResetPasswordBinding` exposes the included `LoadingButtonBinding` as `toolbarInclude`, takes it under that name in its constructor, and registers it with `setContainedBinding`. Every consumer reaches the include through it. That includes `ResetPasswordFragment` in several places: setting the label, the click listener, and re-enabling the button in each error path. It also includes the concrete `OtpResetPasswordContentBinding` in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, and `ResetPasswordTest`. The problem is only the misleading name. The type is already `LoadingButtonBinding`.

I'll rename the field and constructor parameter to `loadingButtonInclude` and keep the `setContainedBinding` call on it, so the parent still drives the include. I'm not adding an alias getter. A pure rename lets the compiler find every caller. The layout's include id probably has to match the new name too if the binding is generated from it, so that XML needs a look. All usages in the fragment, the content binding and the test must move with it. The existing test, which fills both password fields and clicks `nextStepBtn` through the renamed field, then expects the activity to finish and the new password to be stored, already covers the behaviour.